The feedback screen's emoji filter misses emoji when they replace selected text. If a selection is pasted or typed over with emoji, the net length change can drop below two and the emoji gets through. Inserted text should be checked whenever at least two characters go in, whatever they replace.

In the TextWatcher's onTextChanged, when resetText is false, the scan runs only if count - before is at least 2. It then takes s.subSequence(start + before, start + count). For a plain insertion, where before is 0, that range is exactly the new text. When a selection is replaced, though, the test looks at the net growth and misses cases like a two-character emoji pasted over two selected characters. The range is also wrong for replacements: in onTextChanged the new text sits at start through start + count, and the old text is already gone, so offsetting by before skips part of the inserted text.

The fix is to test count >= 2 and scan s.subSequence(start, start + count). The resetText handshake around setText stays as it is. A test should pin down three cases: an emoji pasted over a selection is rejected, a plain emoji insertion is still rejected, and ordinary multi-character replacements pass through untouched.